The chat screen still calls client-context, player and map-screen members by names that the rest of the client no longer uses, so it is out of step with the other screens. It should use the same current names while behaving exactly as before: show the chat frame, send messages under the player's name, show "MAP" room messages on the map, and report send failures.

In onShown the chat screen shows the chat side frame and passes mode 4 to clientContext through setLayoutMode. The send path builds a ChatMessage with recipient roomId, channel from playerInfo.getDisplayName() and the typed text. It hands the message to chatManager and, for recipient "MAP", to mapScreen.displayMessage. On a GruntException it logs and calls clientContext.showToast with the "problem sending to the server" string. The sibling listeners and the web view client are moving to one vocabulary: showShortMessage for these messages, setActionsButtonVisibility for the visibility call, and sendMessage on the message client. ChatPage has to follow, so I rename its calls rather than keep aliases that would preserve two spellings.

Behaviour must not move. The value 4 stays as given, with its comment, and the channel is still the player's name, now read through playerData.getName(). The map call becomes onBuffApplied. That name is unclear for a method that takes a chat message, so I still need to confirm it shows the message on the map. A test should check that non-empty text yields a message with the right recipient and channel, that only "MAP" messages reach the map screen, that a send exception shows the error string, and that empty text sends nothing.